The alarm code identifies alarm kinds (silent, panic, walk-with-me) by bare integers, 1, 2 and 3, scattered across the alert logic and the device event handling. A reader has to remember what each number means, and a typo in one place would quietly send the wrong alarm, pick the wrong notification title or skip a panic escalation. I want every place that checks, stores or passes an alarm type to use the project's shared, named alarm-type values instead of literals. Behaviour, stored values and anything persisted must stay exactly as they are today.

Right now ToolsAlert decides almost everything by comparing alarmType or the stored "ActiveAlarmType" preference against the literals 1, 2 and 3. The go branch logs SILENT_ARC to Mixpanel for 1 and PANIC_ARC for 2. Three switches pick the notification title (and, in one of them, content and big text) with cases 1, 2 and 3. isAlertAGo returns false for an existing 2 or 3 and, for an existing 1, treats an incoming 2 as an escalation. The not-a-go path escalates only when the stored type is not 2, and after a confirmed escalation it writes 2 back. activateSound starts panic audio only for 2. In the device handler, sendAlertFromDevice gets 1 for the silent device event and 2 for the panic one.

The problem is readability and fragility, not a current bug. The same three numbers carry meaning in many places, the comments have to explain them ("the type becomes 2", "not already 2 (panic)"), and nothing connects the literal in the device handler to the one the alert switch expects. I plan to use Const.DbConsts.ALARM_SILENT, ALARM_PANIC and ALARM_WALK_W_ME everywhere. The DbConsts grouping suggests these values are the ones stored with alarms, which makes them the natural single source. Before I rely on them, I need to confirm that they exist and hold 1, 2 and 3 in that order.

I could add private constants inside ToolsAlert, or use an enum. Local constants would leave the device handler either repeating literals or reaching into ToolsAlert, and they would split the definitions in two. An enum would mean changing the int "ActiveAlarmType" preference, the int parameters of sendAlertFromDevice, activateSound and isAlertAGo, and possibly the Firebase payloads. All of that risks changing stored or sent data for no behavioural gain. Keeping plain ints and only naming them keeps the persisted and transmitted values unchanged.

One constraint matters. Java switch case labels must be compile-time constants, so these fields have to be static final int initialised with literals, not computed values. Otherwise the three switch statements stop compiling. Beyond that the swap is mechanical, but I have to be thorough inside this file. That covers the Mixpanel branch, all three title switches including the one inside the success callback, all three isAlertAGo comparisons plus the nested escalation check, both the read and the write of "ActiveAlarmType" in the escalation path, and activateSound. The device handler's two sendAlertFromDevice calls change with it. Other callers that pass literal alarm types probably exist elsewhere, and a project-wide search for them still needs doing. They would keep working, but leaving them would defeat the purpose. The comments that mention "2" can stay for now, since the numbers are still true.

Edge cases stay the same. An unknown type still falls through every switch and leaves the title empty. A walk-with-me request still gets no Mixpanel "starting" event and no panic sound. Escalation still happens only from a stored non-panic type and only after the backend confirms. Because the preference keeps holding the same integers, an alarm that was active before an app update is still read correctly afterwards.

A test should pin the three constants to 1, 2 and 3 so a later edit cannot silently shift stored meanings. It should also cover the isAlertAGo matrix: an existing panic or walk-with-me blocks a new alarm, a repeated silent is rejected, and silent followed by panic is flagged for escalation. Finally, it should check that each type maps to its expected notification title, and that only the panic type triggers the panic sound path.